Sorting records by opened date behaves unpredictably when several records have no opened date. Their relative order can shift between comparisons, and the sort may even fail. Records missing a date should compare as equal to each other and still sort before dated records.

Right now, sortListByScheduleDate's comparator builds a fresh new Date() every time lhs or rhs has a null getOpenedDate(), then sets its year to 1970. Each substitute carries whatever clock time it was created at. So two records that both lack a date can compare as unequal, depending on which substitute was created first. Comparing a record with itself can even give a nonzero result. That breaks the consistency Collections.sort expects from a comparator, so the order is probably unstable and the sort may throw a contract-violation error.

I'll create the 1970 substitute once, before Collections.sort runs, and reuse that single instance for every null date. That keeps the existing meaning, where a missing date sorts before any later date, and makes null-versus-null compare as zero. Since the instance is only read and never mutated inside the comparator, sharing it is fine. A test should sort a list with several null-dated records plus dated ones, in both sort directions. It should check that the sort completes and that the null-dated records group together before dates after 1970 in ascending order.